The navigation guards that check the current screen before navigating read the current destination in inconsistent ways across screens. Some use a type named like an image request, and they mix field and getter names. The guards should all read it one uniform, correctly typed way, so the checks are clear and easy to maintain.

In the audio converter path, ItemAction only navigates to processing when the fragment is added, resumed and has a view. It then checks that the current destination is audioConvertFragment, so a late callback or a repeat call cannot navigate twice. Today it gets that destination through `Screens.nav(...).state.getCurrentDestination()`, types it as `request.ImageRequest`, and compares `destination.info.id`. The other guards use `state.getCurrentDestination()`, `backStack.getCurrentEntry()`, `backStack.currentEntry()` or unclear accessors like `b.g()` with `C.b`. So the same concept has several names, and one of them is misleading.

I want every guard to use `backStack.currentDestination()`, return a `navigation.Destination`, and compare `destination.destination.id`. The logic stays the same: null check, id comparison, then navigate with the same action. Every caller has to change along with this, including the imports. Any remaining callers of the old accessors still need a look. A test should check two things: navigation happens exactly once when the current destination is audioConvertFragment, and nothing happens when the destination is null or is another screen.